Responses from the providers endpoint crash the app's HTTP client when the body is empty or isn't the expected wrapped JSON with an encrypted payload. Such responses should be passed through unchanged so callers see the server's actual reply instead of a crash.

Right now the interceptor in ResponseInterceptorProvider reads the whole body as a string, parses it with Gson into BaseProvidersResponse, and passes getPds() straight to aes.decode. Two things break this. If the body is missing or empty, fromJson returns null and the getPds() call throws. If the JSON parses but has no pds field, for example an error payload, decode gets null. Either way the request fails inside the interceptor. The original body can't simply be reused, because string() has already consumed it.

I'll keep the parsed result in a local. If it or its pds is null, I'll rebuild a body from the string I already read, keeping the original content type and using an empty string when there was no body. Otherwise the decode path stays exactly as it is. I'm not going to catch exceptions around the parse. Malformed JSON is a different failure, and I don't want to quietly swallow real decode errors. Tests should cover an empty body, JSON without pds, and a valid encrypted response that still decodes to application/json.